The per-character upgrade level array in GameState is called scoreTable, but it holds no scores. Each entry is the current level of a skill or piece of equipment: it indexes LevelTable values, is compared against the level cap, goes up by one on purchase, and is saved per character. Anyone reading the skill info text, booster shop, stage menus or gameplay checks is misled by the name, and one comment already talks about "the highest score" when it means a level. I want the array and its saved and temporary copies named for what they hold, with behaviour and save data unchanged.

Everywhere this array is read, it is used as a level. In the skill info builder, each case takes GameState.scoreTable[skillType] as the index into LevelTable.getConfig(skillType).times, and for equipment also limits and extra. It then compares the stored value against count to decide whether to show a "next" value at index plus one. BoosterItem checks the stored value against count for the max-level test, increments it on purchase, and writes it under the key character + "B" + index. UpgradeRules looks for the highest value among entries 0 to 7. None of these are scores, so the name is simply wrong, and the comment "Find the highest score" in updateBestRecord shows how easily it leads a reader astray.

The fix is a straight rename: scoreTable becomes skillLevels, and the two copies filled in LoadingScreen, savedScoreTable and tempScoreTable, become savedSkillLevels and tempSkillLevels so the family stays consistent. I also fix the comments that mention the old name, such as in SeasonMenu and LevelSelectScreen, and the "highest score" wording in UpgradeRules, so they say skill level.

The repeated expression LevelTable.getConfig(skillType).times[GameState.scoreTable[skillType]] in the info builder invites a helper that returns the current and next values. I am not adding one here. That would mix a refactor of display logic into a pure rename and make the change harder to check. Keeping a plain public field also matters because GameScene passes the whole array to runner.configure, so it has to stay an array and not become an accessor. A mechanical rename lets every touched line be checked as identical apart from the identifier.

Nothing about behaviour moves. The bounds stay as they are: the current value is read at the stored level, and the next value at level plus one only while the level is below count. The turbo and rush cost cases still read times at the current level before testing whether it is above 0, and the double-jump case still tests for 0 or above. The save keys "0B" + i and "1B" + i and the size of 21 in LoadingScreen do not change, so existing saves load into the renamed arrays exactly as before. The HelpOverlay and scoreboard checks on entries 15 and 18 keep the same comparisons.

The declarations in GameState need renaming too, along with any other files that touch these fields; the compiler will catch every field reference I miss. I still need to search for the old names in any string-based or reflective access and in other comments, since the compiler will not flag those. The per-character swap between saved and temp copies probably lives near the declarations and needs the same treatment.

For tests, what matters is that nothing observable shifts. A check that loading reads levels from the "0B"/"1B" keys into the saved and temp arrays, and that a purchase increments the level and writes it back under character + "B" + index, pins the save path. For the info text, one case at level 0 and one at count pins the bounds: the "next" line appears below the cap and is absent at it, with no out-of-range read. A final search for the old names should come back empty.